The listener that deletes a saved roaster is hard to read because it keeps the selected roaster in a one-letter local, `r`. I want that local given a descriptive name so the delete condition reads clearly, as part of a wider renaming pass over terse names in the dialog listeners. Behaviour must not change.

`DeleteRoasterListener.onClick` takes the entry at `position` from `activity.roasterList`, casts it to `Roaster` and stores it in `r`. It then deletes from the "roaster" table every row whose name, IP address and DNS name all match `r.name`, `r.ipAddress` and `r.dnsName`. After that it resets the "currentSelectedRoaster" preference to -1. The one-letter name makes the `String.valueOf` arguments harder to check against the condition string. I rename it to `roaster`, which matches the type. That is the same kind of cleanup as turning `ConnectionTypeClickListener` into `AlertOkListener`, with its `option` field renamed to `alertCode`.

This is a pure rename. The cast, the three-column match and the preference reset stay as they are. I leave matching on all three columns alone on purpose: rows that are equal in name, IP and DNS name still go together. The only other place to update is the `String.valueOf` call. No test should see any difference. An existing delete test, if the project has one, should still pass unchanged.